On the bank-picker screen, a search can show the wrong banks. When the first load is slow to answer and the user types a search term in the meantime, the late answer from the earlier request still arrives. Its banks are then appended to the list built for the new search. The user ends up with banks that do not match what they typed, and paging can drift too. Only the answer for the current search term should fill the list. Answers for earlier terms should be ignored, and a regression test should cover this race.

Today the presenter's onCCSuccess hands the BankCardList straight to activity.showBankList(result). showBankList increments pageIndex and adds the banks to the adapter. It has no way to tell which query produced the answer. Typing clears the list for the new keyword and fires a new request, but the earlier request is still in flight. When that earlier response lands on the main looper, it is accepted as if it belonged to the current search: its banks are appended and pageIndex advances.

I want the presenter to pass along the keyword it searched with, giving showBankList(keyword, result). The activity can then drop the response early when TextUtils.equals(keyword, this.keyword) fails. That check runs before pageIndex++, so a stale answer neither pollutes the list nor moves paging. TextUtils.equals handles a null keyword on either side, which probably matters for the initial unfiltered load. Cancelling the old subscription would also work, but the presenter owns the subscribe chain and the activity owns the keyword. Tagging each answer with its keyword is the smaller change, and it holds even if cancellation loses a race. Any other caller of showBankList needs a look, because its signature changes.

The test in CashOutFlowTest needs a MockWebServer Dispatcher. It holds back the unfiltered request, the one whose body lacks "bankName=", until a CountDownLatch is released, and it answers searched requests immediately with ABC. The test sets the search text to "A", waits for the new search's bank to show, and then releases the latch. The late answer is delivered asynchronously, so the test polls until the main looper is no longer idle, up to a timeout, and then idles it. The pin is that the item count stays at the value after the new search's bank appeared, so the late ICBC answer adds nothing.